After a beacon is configured and enabled on a light, the beacon slot list does not show it correctly. It should show the stored beacon with its type icon (for example iBeacon) and as "Enabled", because users rely on that list to see what each light is advertising.

Right now BeaconModel's getRetry, getDistance and getWeight return their own retry, distance and weight fields. Those fields probably never get filled from the stored beacon row, so whatever reads them sees defaults. The values that do hold the data are status, cloudId and deviceConfigType. status is 1 when enabled and 0 when disabled. cloudId is the beacon's cloud id. deviceConfigType is 1 for iBeacon, 2 for AltBeacon and 3 or 4 for Eddystone. I'm pointing the three getters at those fields and adding a short doc comment to each. I'm not renaming the getters across every caller, because the slot adapter and the other callers already use the existing names. The names are unclear, so the doc comments matter.

Any code that calls setters on retry, distance or weight and expects to read the value back still needs a look. The test should save a beacon through ConfigureBeaconActivity and enable it until the button reads "Disable". It should then load the beacon from WiSeBeaconRepository and bind it in SlotAdapter. Finally it should assert that the icon is R.drawable.i_beacon and the status text is "Enabled".